The cash payment screen parses the typed amount in two places: once in the text watcher that updates the pay button label, and again when the pay action records the last-payment message. Each copy strips the dollar sign and treats empty text or a lone separator or sign as zero on its own. If one copy changes and the other does not, the button can show a different amount from the one recorded as paid. The amount should be read one way everywhere on this screen, with the same tolerance for half-typed input.

Right now onTextChanged reads mEnterAmount, removes "$", maps "", ".", ",", "-" and "_" to "0", runs Float.parseFloat, and converts with MathUtil.getFareInCents to label mSubmitBtn. The click path does the same steps again to build the "LAST_PAYMENT_KEY" string. Its comment explains that the watcher doesn't keep what it parsed and says the zero rules match "as there". That cross-reference is the warning sign: two copies are being kept in step by hand. The obvious option would be to cache the parsed cents in a field from the watcher. I'd rather read the field again at click time, because that keeps the click path reading the field's current text directly. It also avoids depending on whether the watcher has fired. So I'll pull the parsing into one private method, enteredCashInCents, and call it from both places.

Behaviour should stay exactly the same. It is the same replace, the same five special strings, and the same parse and cents conversion. Input like "1.2.3" or a "-" followed by text would still throw from Float.parseFloat in both places, just as it does now. This refactor isn't the place to change that. The doc comment on the method takes over the explanation of the zero cases, and the click-site comment is cut down to the point about parsing again at click time.

Nothing else in the file needs to move. The bundle handling and HhvPayment construction around it stay as they are. A test should check that the button label and the stored last-payment string agree for the same input, covering "$" prefixes, empty text and each lone separator or sign giving zero. It should also cover an ordinary value such as "12.34" converting to the same cents through both paths.